On the young-mode password screen, typing digits into the hidden input field does not fill the four visible code boxes, and the action button does not refresh for the current step. Each typed digit should appear in its box, and the button should reflect whether input is complete.

The screen takes input through a single hidden field, editEt, on VerifyCodeBinding, and shows the code in four boxes, etCode1 through etCode4. Nothing I can point to copies the field's text into those boxes, so they can fall out of step with what was typed. checkInputOver(currentType) decides the button state for the current step, but it is not reliably called after each change. The companion object already holds YOUNG_PW_ERROR_KEY. I'm adding a @JvmStatic helper there that takes the activity and the binding. The caller is probably a binding expression or a Java-side text watcher, and @JvmStatic lets that code call it without going through Companion. Whoever calls it still needs a look.

The helper reads editEt's text and treats null as an empty string. Box i gets character i if the code is long enough; otherwise it gets an empty string. This clears boxes on deletion, and any characters past the fourth are ignored. After the boxes are set, it calls checkInputOver with the current step. This assumes checkInputOver and currentType are visible from the companion, which needs confirming. Tests should cover empty, partial, full, and over-length input, and backspace clearing the last box.